When a configured data-crypt entry fails to initialise, asking for it by id silently hands back the "default" crypt instead. Callers then encrypt or decrypt with the wrong implementation without noticing. A failed entry should produce the same failure as a missing one, and should not fall back to the default.

Right now the loading loop puts each crypt into _pool under its id. When construction throws, the Throwable is only logged and the id is never added. Later, getJexDataCrypt treats a null lookup as "unknown id" and falls back to KEY_DEFAULT. So a crypt that is configured but broken cannot be told apart from an id nobody configured, and the default quietly takes its place. The fix is to remember the failure. In the catch block I store null under the id, and the fallback only runs when the id is absent, tested with containsKey.

This relies on _pool being a map that accepts null values, like HashMap. A Hashtable or ConcurrentHashMap would throw on put, so I still need to check its type. A failed id then leaves result null and reaches the existing not-found exception. Default fallback for unknown ids stays as it is. If "default" itself fails to load, unknown ids also get null and the same exception. Tests should cover three cases: a failing configured id throws, an unknown id still gets the default, and a valid id returns its own crypt.